The storefront screen that holds the takeaway-food tabs has several problems. It crashes if a server response arrives after the user has left the screen. It also crashes if the response body is not valid JSON or has no status. When the request fails outright, the user gets no feedback at all. Its inner tab pages can misbehave because they are managed by the activity rather than by this screen. The wanted outcome is a screen that survives navigation and bad responses and shows the user when the network fails.

Right now `OutfoodFrament` posts message 327 to `ohandler` when the OkHttp callback returns. `handleMessage` then parses `recStr` into `PublicUtil` and calls `getStatu().equals(...)` straight away. If `GsonUtil.parseObject` returns null, or the status field is missing, this throws. The handler also keeps running after `onDestroyView` has called `ButterKnife.unbind`. At that point the bound view fields are null, so a late reply writes into dead views. `onFailure` is empty, so a network error is silent. `Find_tab_Adapter` is also built with the activity's support fragment manager. For a ViewPager nested inside a fragment, that manager is the wrong owner: the child pages outlive or collide with this fragment's lifecycle.

The fix has five parts. I bail out of `handleMessage` when `getView()` is null. I return early when the parsed object or its status is null. I clear `ohandler` with `removeCallbacksAndMessages(null)` in `onDestroyView`, after the unbind. I pass `getChildFragmentManager()` to the adapter. One option is to check each view field for null on its own, but the `getView()` guard covers the whole handler in one place and matches how the fragment dies. For failures I call the shared `NetUtil.showFailure(ohandler)` so the message reaches the UI thread through the same handler. That routing also means the new guard covers it. I'd rather use one helper than write toast code in each fragment.

The same pattern applies to `TtfFrament`, `ShopCartFrament`, `HomePageFrament` and `ProductDetail`. `HomePageFrament` also needs its banner `runnable` removed. Tests should check three things. First, a malformed or status-less body does not crash. Second, a message delivered after the view is destroyed is ignored. Third, a forced network failure produces visible feedback.